The about screen's top-bar recomposition class and related screen code type their callbacks and return values with an opaque unit type, gj.s_2 and its singleton gj.s_2.a. Please switch them to the standard kotlin.Unit so the signatures are readable, consistent and interoperable with ordinary Kotlin function types.

TopBarUpdate holds an onBackPressed callback typed rj.a_2<gj.s_2>. Its invoke method re-calls LicensesScreenKt.AboutButton with changed | 1 and then returns gj.s_2.a. That type is unclear on its face and shows up throughout the screen code: AboutScreen, AboutItem, SettingsContent and BackPressCallback all declare callbacks, and some declare materializer lambdas, in terms of it. So I want every one of them to name kotlin.Unit and return kotlin.Unit.INSTANCE instead. A local alias or a wrapper would only keep the unclear name alive, so I'm not doing that.

The signatures have to change together, because TopBarUpdate receives the same onBackPressed instance that AboutScreen and AboutItem pass along. If the types disagree, compilation fails. Callers in files I haven't touched yet probably need the same edit. The behaviour stays the same: the forced bit 1 and the call to AboutButton don't change. A test should check that TopBarUpdate's invoke returns kotlin.Unit.INSTANCE and still forwards changed | 1.